The activities are full of explicit casts on view lookups, such as a Toolbar, RelativeLayout, TextView or ImageView wrapped around findViewById. The casts are noise, and lint flags them as redundant now that the lookup returns its result typed to whatever it is assigned to. The wanted outcome is that these lookups read cleanly with no cast and no warning, while every screen behaves exactly as before. That keeps the code easier to read and the lint output useful.

In FamilyActivity's onCreate, each view field is fetched with a cast in front of findViewById: toolbar as Toolbar, rootLayout as RelativeLayout, titleView and actionView as TextView, qrButton and backButton as ImageView. With the generic signature of findViewById, the type is inferred from the assignment target, so each cast only repeats the field's declared type. I drop the casts and keep the assignments. The fields keep their declared types, so the type check simply happens at the point of assignment. A wrong view type in the layout still fails at runtime with a ClassCastException, as it does today.

The cast on getSupportFragmentManager().findFragmentById stays, because that method is not generic and really needs it. The same cleanup goes into the other activities: AddNewKidActivity, ModifyKidInfoActivity, RetrievePasswordActivity, InformationActivity, and probably more. It also covers lookups on dialogs and on local variables. In AddNewKidActivity, the casts inside stepIndicators.add(...) stay, even though the parameter type of add would fix the type for inference. The toolbar, title, action and QR logic keep the same conditions and listeners. A test has nothing new to pin down beyond the build compiling without these lint warnings and each screen inflating its views as before.